The Robolectric tests for the app each carry their own copies of the same helpers: polling the main looper until background work finishes, reading a TextView's text, tapping a view, and finding a laid-out RecyclerView. They also reach the "我的" tab by index into the bottom bar's view tree. The copies have drifted (different sleep intervals, one version that doesn't settle at the end), and the index-based tab click breaks as soon as the bar's layout changes. The tests should share one set of helpers and pick tabs by their visible label.

In this registration test, a private `waitFor(BooleanSupplier)` loops until the condition holds. Each pass idles the main looper and sleeps 5 ms, with a 10 000 ms deadline, and the loop ends with `settle()`. There is also a private `text(Activity, int)`. To open the "我的" page, the test casts `tabView`, takes child 2, clicks that child's child 4, and then settles. `MineTest` has an almost identical `await` that sleeps 10 ms. `MomentsTest` has its own `await` that calls `settle()` each pass instead of idling the looper. `RescueTest` has `tap` and three `text` overloads. The index walk into `tabView` depends on how deep the tab cells sit and in what order, and nothing in the test states that the chosen cell is the "我的" tab.

I'm moving these helpers into `AppTest`, because every one of these tests already extends it. `await` keeps the 5 ms sleep, the 10 s timeout and the final `settle()`, so this test's waits for the picker finishing, for `server.garage(PHONE)` and for the POI adapter behave as they do now. I'm renaming it from `waitFor` to `await` to match what `MineTest` and `MomentsTest` already call. `text` becomes one method taking `Object`, so it covers both an Activity and a row View without overloads. I'm keeping this file's private `text(Activity, int, String)` setter. It has a different arity, so it doesn't clash, and the `BooleanSupplier` import can go.

For tabs, I considered a static index helper like the `onTab` that `MomentsTest` imports from `NewsFragmentTest`. I'd rather find by label. `tab(main, name)` calls `findViewsWithText` under `tabView`, takes the last match, clicks that match's parent, and settles. I take the last match because the label may appear in more than one place and the bottom bar is probably rendered last; that's worth checking against the layout. Clicking the parent assumes the clickable cell directly wraps the TextView, which the old child-of-child walk suggests. If no view matches, `get` throws, which is an acceptable failure in a test.

Other files need the same edits. `MineTest` drops its copies of `text`, `list` and `await` and its `@After` reset of `MainActivity`'s `selectItem`. That reset's removal needs checking against how the selected tab persists between tests. `MomentsTest` drops its private helpers and the static imports from `NewsFragmentTest`. `RescueTest` drops its `tap` and two of its `text` overloads. The register flow should still end on the "我的" page and show "新开汽修" in `factroyName`, which confirms the label lookup reaches the same tab the index did.